When an existing activity is opened for editing, the edit page receives the user's login name raw in its query string. A login name with spaces, "&", "#" or non-ASCII characters arrives garbled or cut short, so the page shows the wrong user. The name needs to arrive intact.

For the edit case, ActManageDetailWebViewActivity builds the activity_edit.html URL by string concatenation. It appends acticityId, templateId, userId and then userName straight from user.getLoginName(). The numeric ids are harmless. The login name is free text, though. An "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the WebView and the page decode them. So the page can read a truncated or wrong userName.

I'll wrap only the login name in Uri.encode, which needs the android.net.Uri import. That is the smallest change: I keep the concatenation and don't rebuild the whole URL with Uri.Builder. Uri.encode percent-encodes reserved characters and UTF-8, and the page's normal query decoding should reverse it. The add branch sends only ids and stays as it is. A test should open the edit path with a login name such as "a&b c" or one with non-ASCII characters, and check that the loaded URL decodes back to that exact userName.